The image upload helper in VolleyImageUpload leaves callers hanging whenever something goes wrong. If the server replies with a body that is not valid JSON, or if the request itself fails (timeout, no connection, HTTP error), the error is printed to the log and the caller's done-listener never fires. Screens that wait on this callback stay stuck with spinners and no message. Every upload should end with exactly one callback, carrying either the parsed JSON or an error message.

Right now the success handler builds a JSONObject from the response body and calls asyncDoneListener.resultJson(null, jsonObject), all inside one try block. If the JSONObject constructor throws, the catch prints the trace and nothing else happens, so the listener is skipped. The onErrorResponse handler works out an errorMessage from the network response, prints the stack trace, and returns without ever calling the listener. Both are silent dead ends. I'm splitting parsing from notifying. First I catch JSONException and keep its text as parseError with jsonObject left null. Then I always call resultJson(parseError, jsonObject) in its own try. That keeps the existing meaning that a null first argument means success, and it means an exception thrown by the listener is no longer mixed up with a parse failure.

In the error path I call resultJson with the computed errorMessage and a null object. errorMessage starts empty and may stay empty on some branches, so when it is empty I fall back to RESTServiceCall.getErrorMessage(error). I should check that this helper handles every VolleyError subtype and never returns null. resultJson is declared to throw JSONException, so I wrap that call. I'll also update the comment that says the listener is never called. Tests should cover three cases: a valid JSON body gives (null, object), a non-JSON body gives (message, null), and a failed request gives a non-empty message, including when errorMessage was left empty.